The open-chats search fragment holds its subscriptions in a container typed by an opaque short name from an unclear package (l00.b_2), so it is hard to tell what it is. It should use the standard RxJava disposable container by its real name, matching the rest of the codebase.

Today NewExploreSearchOpenChatsFragment creates its disposables field as b_2() from l00. Nothing at the call site says what that type does, so every reader has to look it up. The same field in other classes, such as SnapchatShareFragment, UsaPrivacyMoreInfoDialogFragment, OtherProfileFragment and ChatSharingSearch, is moving to CompositeDisposable from io.reactivex.disposables. That strongly suggests b_2 is that container under another name. I will do the same here: import CompositeDisposable, construct it directly and drop the l00.b_2 import.

An alias would keep the odd name alive, so the direct type is the better choice. What matters is that behaviour stays the same. I still need to check that every place that adds to or clears disposables in this fragment calls methods CompositeDisposable has, such as add, clear and dispose, and that the addTo extension, if it is used here, accepts it. No new test logic is needed. Compiling the module and running the existing search fragment tests confirms the subscriptions are still added and released as before.